Our generated DI factories don't agree on a provider type. Some take di.f, others di.Provider, and Provider2 extends javax.inject.Provider. Every factory and the Provider2 bridge should use Dagger's own dagger.internal.Provider, so providers pass between them without mismatches or extra wrapping.

SyncManagerProvider declares its syncConfigProvider field, constructor and static create method with the type di.f<InMemoryAppLinkStore>. CacheProvider and DatabaseFactory2 use the same di.f type. Most of the other factories import di.Provider instead. Provider2, whose comment says it lets toProvider2 recognise providers that need no wrapping, extends javax.inject.Provider. Mixing these types is the problem: a provider of one kind can't be handed to a factory that expects another. I'll move everything to dagger.internal.Provider. Here that means swapping the import and changing the field, constructor and create parameter types. The implemented c_2<AppLinkStore> interface and the di.c_2/di.e_2 imports stay as they are.

Callers that build SyncManagerProvider, probably the generated component, need a look so they pass the new type. Provider2 should extend dagger.internal.Provider so toProvider2's no-wrap check still matches. Its file still imports javax.inject.Provider and may need that import cleaned up. A test should build SyncManagerProvider.create with a Provider2 instance and check that the graph compiles and resolves AppLinkStore.